The shop's magazine grid does not show magazines the way it should. Each cell should show its magazine and cover, show a number starting from 1 when numbering is turned on, and pass button taps to the grid's listener. Cells that get reused while scrolling must show the magazine at their new position.

In the present constructor, the code sets `_showPosition` to false and then calls `setAdapter(_adapter)`. Nothing in the constructor builds `_adapter` or says how a `MagazineInfo` becomes a cell. The grid probably gets a null adapter, or one that never binds items. I will create the adapter right there, as an `ArrayAdapter<MagazineInfo>` that overrides `getView`. It makes a `ShopMagazineGridItem` only when `convertView` is null, and on every call it binds the item, passing `_mImageLoader`, `position + 1` and `_showPosition`. It also attaches `_listener`. The resource id of 0 does not matter, because `getView` builds the view itself. Building the item in code, rather than inflating a layout, matches how the other lists in this project create their rows.

The main edge case is reuse. A recycled cell must be rebound on every call, not only when it is first created. Otherwise it keeps the previous magazine and listener, which is the same bug the back-issue views now fix. `_showPosition` is read at bind time, so changing it takes effect the next time the adapter refreshes. I still need to check that `ShopMagazineGridItem` has `setInfo(info, loader, int, boolean)` and `setButtonClickListener`, and that `_mImageLoader` and `_listener` are fields that already exist here. A test should pin down three things: a reused cell shows the item at its new position, numbering is `position + 1`, and button clicks reach the grid's listener.